When I pick a device for a quad slot that already holds one, the old entry is dropped from the group's local list before the server confirms the new assignment. If the add request fails, the slot looks empty and the previous device is lost. The existing device should stay until the new one is actually accepted.

Right now the picker dialog handler walks `currentGroup.dids`, removes any entry whose `slot` matches `vinfo.slot` (breaking at once to avoid a ConcurrentModificationException), then calls `addDeviceToGroup(vinfo)` and `init()`. The new entry only joins `dids` inside the request's `onSuccess`. So between the click and the response the slot shows empty. If the request fails, the old device is gone from local state even though the server probably still has it there. The eviction happens too early. It belongs with the add, not before the request is sent.

I'll move the slot-eviction loop into `onSuccess`, matching on the callback's `info`, with the same break after removal. Then the new device is added and `init()` binds it. I'm also calling `init()` right after the removal, inside the loop. The picker's own `init()` stays, but its comment should now say it shows the slot's previous state rather than an empty slot. The failure callback needs a look to confirm it leaves `dids` untouched. A test should pin two cases. On failure, the old device stays in its slot. On success, exactly one entry exists for that slot and it is the new device.